The case attachments form reads and writes the wrong state. When a document or photo is added or removed, the form updates the derived display list instead of the underlying current-items list that both state holders document as the one to set. Listing the local files for upload is also read from the derived list. The form also relies on local collection helpers and older model names, photo item and path, that the rest of the code is moving away from. Attachments should be stored, listed, deleted and recorded as removed against the current items, using the uri-based model.

Today every method in CaseAttachmentsForm goes through filesState.items or imagesState.items. It reads the value, copies it into a mutable list, and writes the result back into the same field. addDocument and addPhoto prepend at index 0. getPhotoFiles and getDocumentFiles filter for SearchIdHolder and SearchAddressA and build File objects from their path. The two remove methods delete the local file for local entries. For remote entries they append to the removed list under the key followed by " removedItems".

The trouble is that items is not the source of truth. Both state classes say so in their comments. ImagesState says to set the live data rather than this value. FilesState says items is derived from currentItems and is never set directly. Now items is a mapped LiveData of FileItem and ImageItem wrappers. Its values are wrappers, so filtering for SearchIdHolder or SearchAddressA would find nothing, and writing raw model objects into it makes no sense. The fix is to read from and write to currentItems everywhere, and let items follow on its own.

I also want to drop the local helper classes for toMutableList, filterIsInstance, plus, collectionSizeOrDefault and the empty list. In their place I use kotlin.collections.CollectionsKt and kotlin.collections.EmptyList directly, as the neighbouring model classes are doing. Those Kotlin functions return List rather than ArrayList. So the local photos, documents and removedItems variables become List. The two getters can still return ArrayList, because they build their own ArrayList sized with collectionSizeOrDefault.

The photo parameter type and the path accessors have to move too. ImagesState now aliases UriSource as its image type, so removePhoto should take a UriSource instead of PhotoItem. The file accessors become uri and getUri. I'm assuming the model classes SearchIdHolder, SearchAddressA and CaseFile now expose uri. I still need to check that, along with the callers of removePhoto, which probably pass a different type today. The image adapter is already switching its items to UriSource, which fits.

Edge cases stay as they are. If currentItems holds null, the form starts from a new ArrayList. In practice getLiveData seeds it with listOf(), so null should be rare, but I keep the guard. The getters fall back to EmptyList.INSTANCE when the value is null. The return value of File.delete is still ignored. Removal uses equals through items.remove(file), so the models' equality matters. Entries that are neither local nor remote are only dropped from the list. The removed-list key is still built from the state's key plus " removedItems", and the state classes read it back through their removedItems getter, so both sides have to agree on the value type.

A test should pin several things down. After addDocument or addPhoto, currentItems has the new entry at index 0 and items shows a matching wrapper. getPhotoFiles and getDocumentFiles return only the local entries, in list order, with paths taken from uri, and an empty list when nothing is set. Removing a local entry deletes the file on disk and drops it from currentItems. Removing a remote entry leaves no file deleted and adds it to removedItems under the expected saved-state key, so it survives process death.